Several screens still depend on product-navigation factories from the old `navigation` and `mainnav` packages, and they log analytics through `EventTracker.track`. The rest of the app has moved to the product navigation factory in `app.navigation` and to `EventTracker.logEvent`. This fragment, the home "recently viewed product, similar ingredients" recommendation screen, should make the same move so the old APIs can be retired. Product clicks, impressions, compare actions and UI clicks must keep logging the same events with the same bundles, and product detail must still open as it does now.

This fragment has a `ProductListIntentFactory` from the `navigation` package injected as `createProductDetailIntent`. Its four analytics calls all go through `EventTracker.track`, passing the context, an `EventLogger.LogEvent` and a bundle. Those are item click, item impression, compare and a UI click. Other screens are moving in the same direction. `ProductRequestHistoryActivity`, `MatchedProductsView`, `ReviewRecommendBannerFragment` and `ScrapReviewFragment` all switch to `app.navigation.ProductListIntentFactory2` and `EventTracker.logEvent`. The goal is one navigation contract and one logging entry point, so the old ones can go away.

The change here is mechanical. I swap the import and the injected field's type to `ProductListIntentFactory2` and keep the field name `createProductDetailIntent`. That way the call sites that build the detail intent stay untouched, assuming the new interface exposes the same method shape. I still need to check that, and also check that a Hilt binding for `ProductListIntentFactory2` exists, or injection will fail at build time. I could keep `track` as a deprecated alias, but renaming each call site to `logEvent` is cleaner. The arguments stay the same: context, event and bundle, including `toPromotionBundle(RECOMMEND_HOME_CUSTOM3_CONTENT, index)` for click and impression. So the logged payloads should not change.

Edge cases are limited. The compare path still returns early when `uiState.selectedId` is null and sends the selected id first. I leave that logic alone. Once every caller has migrated, I should search the project for leftover `EventTracker.track` and old-package factory imports before removing them. A test should confirm three things. Clicking an item fires `PRODUCT_CLICK` with the same promotion bundle and index. An impression fires `PRODUCT_IMPRESSION`. The detail intent still comes from the injected factory, and a fake `ProductListIntentFactory2` can stand in for it.